In the news feed, a publisher whose logo cannot be loaded (Pixel Post's is missing on the backend) should show its initial in place of the logo, with the empty logo image hidden. Publishers whose logo loads, such as Daily Ledger, should show the logo and no initial. This fallback needs to work dependably, because an empty avatar next to a story looks broken, and a test should guard it.

Today the publisher-logo binding adapter in FeedCard takes the logo URL, an optional initial view and the publisher's name. With no initial view it just loads the URL into the image through Glide. With an initial view it uses a Glide listener, ImageWithFallbackListener, which is meant to swap in the initial when the load fails. I want that fallback handled by something whose failure callback I control directly. So when an initial view is given, I will send the request through Coil, with a target (PublisherInitialCallback) that shows the initial and hides the image on error. The cases without an initial view stay on Glide. I will build one ImageLoader lazily from the application context and keep it in the companion, not one per bind. A null name still becomes an empty string, so the initial logic has to cope with that; that is worth checking in the callback.

The test in NewsFeedListTest opens the feed for a returning user and lays out the first page. It finds the big card whose first item has publisherId "pixel-post" and waits until tvPublisherImage is visible. It then asserts that the text is "P" and that avatarImage is GONE. For the other side, it takes card 0 (Daily Ledger), waits for avatarImage to get a drawable, and asserts that the initial view is GONE. Both checks poll with idleFor, because the loads are asynchronous.